The conversion of a stored connection into a `UserFSConnection` no longer lines up with the rest of the app. The connection model's subscribed-status field now goes by another name, and the app singleton is reached through `MainApp.getInstance()`, so this function fails to build. I want it working against the current names, with the same result as before. That includes how the subscribed status ids are parsed and how the not-yet-notified status ids are worked out.

Right now the converter reads `push_statuses`. An empty string or "-1" gives no ids, and anything else is split on "|". The `subscribedOrders` flag is false only for the empty string. The converter builds `UserFSConnection` with named arguments. The helper for not-notified ids gets its context through `MainApp.get()`. The connection model now exposes that value as `pushId`, and elsewhere the app goes through `MainApp.getInstance()`. So I'll point both places at the current names and leave the logic alone: same "" and "-1" checks, same split, same `== 1` flag checks, and still null rather than an empty list when a connection has no stored statuses.

For the constructor I'll pass the arguments by position rather than keep the named form. Named arguments tie this call to `UserFSConnection`'s parameter names, which I'd rather not depend on. Passing by position has its own risk: the order has to match the declaration exactly (url, key, secret, path, priority, demo, subscribed, sync, error logs, cache, ids, not-notified ids). Several of these are adjacent booleans, and a swap would still compile, so I'll check the declaration before settling it.

A test should pin down three inputs. "3|5" gives ["3","5"] with subscribed true. "-1" gives an empty list with subscribed still true. "" gives an empty list with subscribed false. Each boolean should also map from its own field.